Several activities that receive images from the image picker hard-code the request code 100 and the result key "extra_result_items" as string and number literals. The QR code screen and the card screen compare against a bare 100 even though a shared card request code already exists in ShowCameraUtils. If the picker's key or the launch code ever changes, these screens would silently drop the returned photos. The result handling should rely on the picker's and the project's named definitions, so that launch and result always agree. The misspelled field and local names in the QR screen should also be corrected.

Right now QrCodeActivity's onActivityResult only acts when requestCode equals the literal 100 and data is non-null. It then reads the selected images with getSerializableExtra("extra_result_items"), compresses the first one through ShowCameraUtils.getProgressPicture, and ignores everything else. MyCardActivity does the same: it launches showCustomCamera with 100 and checks for 100 again. MyInfoActivity and FaceVerifyActivity repeat the raw key string. CardLoginActivity already compares against ShowCameraUtils.CARD_REQUEST_CODE, so a named code exists. The danger is drift. A typo in the key, or a launch that uses a different code, yields a null list and the upload quietly never happens.

I'll switch every result read to ImagePicker.EXTRA_RESULT_ITEMS from the library, and the two 100 checks to ShowCameraUtils.CARD_REQUEST_CODE. I want the library constant rather than a new project-level string, because the library is what writes the extra. In MyCardActivity I change both the launch and the check, so they can't diverge. The QR screen launches through showCameraByFaceOutPut, which takes no request code from the caller. I still need to confirm that it starts the picker with CARD_REQUEST_CODE. If that constant isn't 100, re-uploading from the QR screen would break.

Two renames come along with this: mCachcheInfo becomes mCacheInfo, and the local with becomes width. Every reference to the field elsewhere in the file has to move with it. The null-data and empty-list early exits stay as they are. A test should launch each screen's picker and return a result carrying one ImageItem under the library key and the matching request code. It should assert that compression and upload start. It should also assert that a null intent or an empty list leads to no upload.